The location map screen's category tabs ("全部", "写字楼", "小区", "学校") are set up through TabLayout calls with unclear single-letter names (a, b, c). These do not match the public TabLayout API, so the setup probably fails to compile against the real library. The tab bar should build and react to selection through the normal public API, with the same search behaviour per tab.

Right now the tab setup calls `mTabLayout.a(...)`, `newTab().a(...)`, `getTabAt(i).a(...)` and registers a listener whose overrides are `a`, `b` and `c`. The names are unclear. Against the real design-support `TabLayout` those methods don't exist, so the code only works if something maps them. I'm mapping each one by where it sits. The outer `a` takes a new tab, so it is `addTab`. The tab-level `a` takes a title, so it is `setText`. The listener registration is `addOnTabSelectedListener`. The three callbacks, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first has a body, which fits the selected callback.

The body of the selected callback stays as it is. It still picks the keyword and type by index and calls `getAddress` with the current point. Since `@Override` is on every method, a wrong mapping fails at compile time instead of silently dropping a callback. That makes the compiler the main check. I'd also confirm by hand that picking each tab runs a search with the expected keyword. Other spots in the project probably use the same unclear calls on `TabLayout` or similar widgets, and those still need a look.